GeometryViewModel, along with the other view models that load route, bus and parking data, is written against types and calls with unclear one-letter names. Its fields and the geometry request use things like o, j_2, d_2, f_2, a0, x(), a.p and b.j. The code is hard to read and review, and it does not say which LiveData, data-binding or HTTP client types it depends on. I want these classes written against the standard AndroidX and Retrofit types they actually use. The geometry request must behave exactly as it does now: same body, header, success handling, 401 handling, error reporting and failure toast.

Right now GeometryViewModel declares its observable state as o<...> fields: toastMessage, directionLiveData, geometryList, staffCabin, geometryStops, errorCode, realTimeDetail and routeStops. routeIdInput is a j_2<String> seeded with an empty string. The geometry loader builds a HashMap body with the user id, token, selected language and the route id under nId, read through routeIdInput.n. It gets a d_2 call from getApiService2().getGeometry with a "Bearer " header and enqueues it through x() with an f_2 callback. In method a, it reads the HTTP status from response.a.p and the payload from response.b. In method b it handles failure, and it takes the request URL from call.b().b.j for reportError.

These names are unclear, and nothing about them says what they are. From how they are used, o behaves like MutableLiveData: it is created empty and written with i(). j_2 behaves like an ObservableField: it has an initial value and a field read. d_2, f_2 and a0 match Retrofit's Call, Callback and Response. So I'll declare the fields as MutableLiveData and ObservableField<String> and type the request with retrofit2.Call and Callback. The callback methods become onResponse and onFailure. Because the project already has its own Response wrapper imported from the data package, I'll refer to Retrofit's response type fully qualified as retrofit2.Response instead of renaming the import.

I'll swap every access for its named equivalent rather than keep a thin adapter over the old names. An adapter would keep the unreadable surface alive, and this change exists to remove it. routeIdInput.n becomes get(). The i() writes become setValue(), and busy.j() becomes busy.set(), so busy in BaseViewModel probably has to be an observable with set(); that still needs a look. The status comes from response.raw().code(), and the reason phrase for reportError comes from raw().message(). The URL is call.request().url().toString(), and the payload is body(). The call also moves from getApiService2() to getApiService(). I need to check that getApiService returns the interface that declares getGeometry with these parameter and return types.

The behaviour must not change at all. On 200 with success 1, geometryList gets the result and busy goes false. On 200 with any other success value, busy goes true. On 401, errorCode is set to "401", busy goes true, and reportError is skipped, as the comment says. Any other status sets busy true and reports the URL, the message and the numeric code as a string. On failure, hideProgress runs, the error is reported with an empty code, and toastMessage becomes "fail". hideProgress still runs first on both paths. setValue is main-thread only. Retrofit's enqueue delivers callbacks on the main thread on Android, so the old i() calls probably map to setValue rather than postValue, but I'll confirm how the client is configured.

The same rewrite has to go through RouteViewModel, BusViewModel, ParkingLocationViewModel and the rest of the view models that use these types, so nothing refers to the old names any more. BaseViewModel, the API service accessors, and the views or layouts that observe these fields also need checking. Layouts bound to routeIdInput need it to be an observable type to work with two-way binding. Observers need to attach with the LiveData observe API.

A test should stub the geometry endpoint and cover each branch. On 200 with success 1, the list is published and busy is false. On 200 with success 0, busy is true and the list is unchanged. On 401, errorCode is "401" and reportError is not called. On 500, reportError gets the request URL, the server's message and "500". On a transport failure, toastMessage is "fail". It should also check that the body sends routeIdInput's value under nId and that the header is "Bearer " followed by the stored token.